The form-field entry type, which pairs a field's text with a completeness flag, is called `ca.a_2`. Anyone reading the switching and action lambdas or their tests cannot tell what it holds. Give it a descriptive name throughout the code and tests, keeping behaviour unchanged.

Several branches of SwitchingFunction and ActionLambda either build a `ca.a_2` from a value string and a boolean, or cast their input to it, then wrap it in a single-entry map keyed by a field identifier. Branch 25 builds one from a checkbox boolean using its string form. Branch 26 marks OTP text complete only when its length is exactly 6. The type is clearly a form field entry, but its name says nothing. I want to rename it to `FormFieldEntry` rather than add a wrapper or a typealias, because a typealias would leave two names in use.

This is a pure rename. Every constructor call and every `as` cast has to switch over, including the else branch and cases 7, 11, 12 and 28. The `ca` class itself and any other users of the nested type probably need the same update, and I still need to check them. For the tests, the existing assertions should keep their values and only use the new name. For example, "123456" stays complete and "12345" stays incomplete under case 26, and a checked checkbox still yields ("true", true). That shows the behaviour has not changed.